In the reply thread screen, tapping the reply button on a row should answer that specific reply and its author. Today the reply does not reliably carry that reply's id and author. Both the article detail list and the thread list need holders of the type their binding code expects.

NewsDetailAdapter declares BaseViewHolder as its holder type, yet convert casts every helper to NewsDetailHolder. The comment on that cast already warns that every holder it creates must be a NewsDetailHolder. The adapter library probably decides which holder class to create from that generic argument. So I am declaring NewsDetailAdapter.NewsDetailHolder as the type parameter and narrowing convert to take it. That ties the guarantee to the type instead of leaving it to the cast. I keep the cast for now. Removing it is cleanup, not the fix.

ReplyListAdapter borrows NewsDetailAdapter.NewsDetailHolder in its retitle path and in bindSectionTitle. Its instanceof check can only match if the thread list actually creates that foreign type. I am switching it to its own ReplyListHolder, which fits its declared holder type. The null check and the header-count offset in findViewHolderForAdapterPosition stay as they are. The row binding that wires the reply button in that adapter probably needs the same holder type, so it still needs a look.

The test should open a thread and tap reply on a row. It should then check that the sent comment's comment_id and comment_uid match that row's reply, allowing for the header offset between row and data index.